The overall state-number endpoint (/overall/stateNumber) does not count a business part's agents when the part's code is not a numeric department id. Agent lookup assumes the code converts to a Long, so a part whose code is not a number breaks before any agent is counted. That part never gets real online, busy or other counts, even when it has agent groups and logged-in agents. The counts should cover that part's agents, each agent counted once, while parts with numeric department codes keep working as they do now.

Right now the overall stats method builds the seat group from systemUsersService.getKfTypeUserListByDeptId(Long.valueOf(businessPartCode)). It returns getNullState() when that list is empty. Otherwise it loops over the SystemUsersPO entries, converts each user id with Math.toIntExact and loads the UserKefu through kefuService.getUserWithRedisById to read the status and current dialog. The weak point is Long.valueOf. It only works when the business part code is a string of digits with an optional leading sign. For any other code it throws, so the part gets no counts at all.

I don't want to drop the department lookup, because numeric codes probably really are department ids in the system users table. So I branch on NumberUtils.isDigits(businessPartCode). Digit codes keep the existing path. Other codes take their agents from kefuService.getNormalKefu(businessPartCode). Both branches reduce to a plain List<Integer> of kefu ids, so the empty check and the counting loop are shared and not duplicated. The note about Math.toIntExact moves to where the conversion now happens, and the SystemUsersPO import goes away. I still need to check that NumberUtils, Collectors and UserKefu are imported. An empty id list from either branch still returns getNullState(), and an id that getUserWithRedisById can't find is still skipped in every count.

The controller test should first confirm that the counts are all zero with no agent groups. It should then insert an im_kefu_group row for the test business part, bring one agent online, and assert that the UserStatus.Online bucket reads exactly 1. That pins down that the agent is found and not counted twice.